In the timetable grid, cells keep old state when you scroll. In the time column, rows before the afternoon block sometimes show blue text meant only for afternoon rows. The "上午"/"下午" labels also show up on rows that should have no label. In the content grid, a cell that shows the image can still carry another cell's highlight background. Every cell should look the same no matter which recycled view draws it: the normal text colour before the afternoon block, a label only where one belongs, and no leftover background.

The adapter reuses convertView through a ViewHolder, but several branches only ever set state and never reset it. In the TIME mode, positions from 6 onward get course_timetext_blue on the bottom text. Nothing restores the colour for positions below 6, so a recycled view that last showed an afternoon row stays blue. The top text follows the same pattern. Position 0 sets "上午", and the afternoon branches set or clear it, but any position that falls through the if/else-if chain keeps whatever label the view had before. In the CONTENT branch that shows syllabus_gridtextImage, the background is left alone. The other branch already clears it, and its comment says why: views are recycled.

To restore the colour I need the original value. Hard-coding a colour resource would drift from whatever the layout XML defines, and it would lose any state list. So I'll capture getTextColors() from both TextViews at inflation time, before any setTextColor call can touch them, and keep them on the ViewHolder as ColorStateList fields. For positions below 6 I then set those defaults back. I'll add a final else that clears the top text, so only the intended positions carry a label. I'll also set the background to null in the image branch, matching the existing not-today handling. The capture has to happen in the same place the holder is created, probably the convertView == null path, or it would record an already modified colour. I still need to check that this is where the holder fields are first filled.

A test should scroll the grid in both TIME and CONTENT modes, so that views are reused across positions. It should check three things: rows before 6 use the layout's default colour even after showing an afternoon row, only the labelled positions show "上午"/"下午", and a cell shown with the image never keeps a highlight background from an earlier binding.